When a user changes operator from the profile screen and the change fails, for example because the backend cannot be reached, the profile tab must not be left stuck on its loading view or show the operator the user tried to pick. It should go back to showing the operator that is still stored as current. Nothing in the profile tests checks this failure path today, so a regression could leave users with a spinner or a wrong label. A test should pin this behaviour down.

The profile tests cover logout and its confirmation dialog, but not the operator change that starts from the profile tab. In the multi-operator flavour the profile shows a change-operator button and a label naming the current operator. Picking an operator in the selection screen returns a result to the navigation activity, and that result starts requests. If those requests fail, the screen should drop its loading state and the label should still read the stored operator's display name. Whether the production code already does this needs a look when I run the test. This change is limited to the test file, and I'm adding coverage for the failure path.

I drive the flow the way TicketPurchaseTest does. I open the profile tab, click the change-operator button, and take the started activity request from the shadow. Then I build SelectOpCoActivity with that intent. I stop the backend server before picking a row so the change's requests fail instead of succeeding. I pick the row by position, using the index of C2R_UNILINK in Opco.c2rOpcos(), and reuse the list and rows helpers from the tickets test package rather than writing new ones. I pass the selection's result code and intent back through receiveResult, then idle so the Rx work completes.

The assertions check two things: the loading view is no longer shown, and the change-opco label equals the display name of AppPreferences' current opco. I read the expected value from preferences, not from a fixed constant, so the test holds whatever operator the fixture starts with. It still catches a label that was updated to the failed choice.